The settings card composable still returns and builds with opaque placeholder references. It returns O3.C_2.a from every path and passes g0.m_2.b as the base of the 10-unit spacer modifier. Readers can't tell that these are simply Unit and the empty Modifier. The card's composable bodies should use the standard Kotlin and Compose names, the same way the other account and devices cards are being tidied, so the code reads plainly without any change in behaviour.

SettingsCard has several exit points. One is the early return after composer.skipToGroupEnd() when the changed flags say the body can skip. The other is the normal end of each branch. Each of these returns O3.C_2.a, which is a Unit-valued result. In the title branch the spacer is built by calling androidx.compose.foundation.layout.c_2.c with g0.m_2.b and 10f. I'm reading g0.m_2.b as the Modifier companion, the empty starting modifier. The neighbouring cards (AccountInfoCard and AccountActionsLambda) are getting the same substitutions. Doing it here too keeps them consistent.

My plan is to replace every O3.C_2.a return with Unit and pass Modifier in place of g0.m_2.b, which needs the androidx.compose.ui.Modifier import. I'm not renaming the other unclear calls yet: A.d_2.a, c_2.c, c0.d_2.d and a.a_2.c stay as they are. The goal is a narrow, behaviour-neutral swap, and mapping those calls would need separate checking. The dialog branch that calls a.a_2.c with flags 48 keeps its arguments and order, and so do the skip conditions, which check (changed and 17) == 16. There is nothing logical to unit-test here. A compile check is enough, plus a quick look that the settings section still renders its title, the 10-unit gap and the protocol row.